Switching look-and-feel through the menu chooser leaves some components stuck in the old look. If the chooser sits in a popup menu that is not currently showing, that popup keeps the old UI. The date-time chooser's own popup and its hidden date or time panel keep it too. Every one of these should take on the newly chosen look-and-feel, so the application looks consistent after a switch.

Right now choose in JbcMenuLookAndFeelChooser sets the look-and-feel and then calls updateComponentTreeUI on every window from Window.getWindows(). A JPopupMenu that is not showing has no window, so the popup the chooser sits in is never reached. JbcDateTimeChooser's updateUI only updates what is in its current tree. That misses the popupMenu and whichever of datePanel or timePanel is swapped out at the moment. The fix has two parts. In choose, I walk up from the chooser to its topmost parent and update that tree when it is not a Window, since the window loop already covers windows. In JbcDateTimeChooser, I override updateUI so it also updates popupMenu, datePanel and timePanel.

There is also a colour snag. The cells get their background once, from UIManager's "List.selectionBackground". That is probably a UIResource, which a new label UI replaces. So I take the colour from "textHighlight", wrap it as a plain Color, and set it on each refresh of the cells. The test builds a Metal popup holding the chooser plus a framed date chooser, clicks item 1, and checks that the popup's UI and cells[0]'s UI are both Synth.